The expanded search bar does not show past searches. A user has to retype a query they already ran, and has no way to remove an old search or load it back into the field to edit it. The bar should list matching past searches under the field. Each one should be tappable to search it again, removable, or loadable into the field.

In PressLambda, invoke hands the item to the handler's Function1 for every kind except 10. Kind 10 is the press that is given the database, and today it does nothing. That press now becomes the delete button on a history row. LazyItemContent5 variant 1 is reworked to render SearchHistoryEntity rows, and it already builds this lambda with the database as the handler. So in the kind-10 branch I cast the handler to MusicDatabase and call delete on the SearchHistoryEntity item inside executeTransaction. Doing the delete in the transaction block probably keeps the write off the caller's path, and the searchHistory flow that the bar collects should then re-emit without the row. The other kinds keep calling the Function1, and kind 11 becomes the fill action.

I also need to update the class comment. Kind 11 is now the fill action, and kind 10 deletes the row. Around this, SearchActionsLambda collects the history, ComposeContent draws the row with its close and arrow buttons, and ListEntryClick passes the query string. A test should pin down that a search is kept, appears when the bar reopens, and that tapping it searches that query again. Deleting a row and seeing it disappear also deserves a check.